The pre-style screen (PreStyleActivity) no longer compiles. Its style-grid pages and its sticker-image loading callback no longer match the adapter and image-loading APIs they use. It needs to build again, with the paged style grid and the sticker image ratio working as before.

Each page of the style grid gets its own GvStyleAdapter, built with named arguments: the context, the shared mGridData, the page's index and GRID_PAGE_SIZE. The adapter's parameter for the page index is probably now called currentIndex, not pageIndex, so the named argument no longer resolves. I'll pass the index by the new name and keep the value as the loop's i. The comment about positions restarting at 0 on each page still holds, since the meaning doesn't change. I'll still check that the adapter uses that index the same way when it offsets into mGridData.

The Bitmap target's onResourceReady override declares its transition as non-null. The target it overrides probably marks that parameter nullable, so Kotlin rejects the override. Making it Transition<in Bitmap>? fixes the signature. The body reads the resource's width and height for the ratio and then sets the bitmap, and never touches the transition, so a null transition is harmless. Adding a check or a cast instead would only add noise. A test should show each grid page reaching the right slice of the data and the sticker bitmap's width-to-height ratio being applied.